The scroll handler that fades the main page header's background carries redundant `(int)` casts on integer literal alpha values, which add noise and may trip lint or style checks. Tidy these calls so they read cleanly, without changing the header's colours or fade.

In the scroll callback, the header gets a fully transparent background when `y <= 0`. Between zero and 48dp it gets an alpha that scales with `y`, over 53, 121, 246. Beyond that it gets the same colour fully opaque. The two boundary branches pass `(int) 0` and `(int) 255` to `Color.argb`. Those literals are already ints, so the casts do nothing and only clutter the code. The middle branch is different: `alpha` there is computed from a float `scale`, so its `(int) alpha` cast is a real conversion and stays.

I'll drop only the two redundant casts. The arguments keep their values, so the colour at each scroll position is unchanged and there is no behaviour to test beyond confirming the file still compiles. Similar casts may exist in other files, which still need a look.